Screens across the client build `SBMessage` objects with bare numeric severities. Zero means an error, one means information, and two means a warning. Anyone reading `new SBMessage(0, "ERRNoDataMatch")` has to remember that mapping, and a wrong digit silently shows the wrong kind of message. The severity should be obvious at each call site without changing what users see.

In the branches list screen, two empty-table paths build error messages with a literal 0: `ERRNoDataMatch` and `ERRFtsBranchListNotFound`. The empty `getFtsBranchCodes()` path builds `gMSGnoMatchingResults` with a literal 1. The same magic numbers recur across many screens: authorisation list and details, audit list and details, message alerts, currency rates, and the customer banking account view. `MultipleAuditDetails` also passes 2 for a warning. The numbers only make sense if you already know the convention, and nothing at the call site catches a mismatch such as an `ERR`-prefixed key with severity 1.

I'll use the named severity constants on `SBMessage`: `ERROR`, `INFORMATION` and `WARNING`. I'll keep the existing constructor so behaviour stays the same, provided the constants equal 0, 1 and 2. That still needs checking against `SBMessage`. I'm not switching to separate factory methods or an enum, because that would mean touching the constructor signature and every caller at once. Each call site should get a constant that matches its key prefix: `ERR`/`gERR` to `ERROR`, `MSG`/`gMSG` to `INFORMATION`, `WRN` to `WARNING`. `MSGcurrencyGrpNameMandatory` in the currency rates screen is the exception. It carries an `MSG` prefix but is raised as an error, so it keeps `ERROR` to preserve today's severity. Other unshown screens need the same sweep. A test should confirm the constant values and that, for example, the empty branch list still yields an information-level `gMSGnoMatchingResults`.